The journey details screen's view model is still called TripDetailsViewModel, and some of its members still carry old names. This is out of step with the screen's package and naming elsewhere. Rename the view model and its tracking member consistently across the screen's helper classes, with no change in behaviour.

PriorityListStateCollector holds a TripDetailsViewModel. When the sheet is dismissed, it sets showSheetState to PriorityListState.Hide and calls TealiumTracker.trackAction with viewModel.trackingState, TrackingScreen.TRIP_DETAILS, the dismiss event and analyticsParams. The view model is being renamed to JourneyDetailsViewModel, and its tracking member becomes analyticsManager. So this collector has to follow both renames, or it won't compile. I keep the screen constant TRIP_DETAILS and the event names as they are. Those are analytics identifiers, and renaming them would change the data being reported.

The same rename reaches the loader, the navigator and every callable-reference bridge. Each bridge passes the class and a JVM method descriptor string. Those descriptors stay valid only if the method names and signatures on the renamed class are unchanged, so I need to check that. Other files that still reference the old name or trackingState still need a look. A test should confirm the dismiss path still sets Hide and fires the dismiss event with the current params.